The function adapter and the HTTP client configurator are still typed against the project's own `c_2` unary-function interface. Neighbouring code already uses the standard Kotlin `Function1`. Both should accept and implement `Function1`, so these components line up with each other and with the rest of the code.

Today `FunctionAdapter` stores a `c_2` and takes one in its constructor. Its variant is supposed to match the wrapped type. Variants 0 and 2 cast to `HttpClientConfigurator`, 1 to `HttpClientFactory`, and anything else to `ResultFunction`, and a mismatch throws `ClassCastException`. `HttpClientConfigurator` implements `c_2`, and another data class imports `app.function.Function1`. Keeping two parallel function interfaces means values cannot pass between these pieces without casts. The clean fix is to retype the field and constructor parameter as `Function1` and have the configurator implement it. A wrapper that bridges `c_2` to `Function1` would only add another layer.

The variant dispatch and the casts stay as they are, so the mismatch behaviour is unchanged. `HttpClientFactory` and `ResultFunction` probably also need to implement `Function1` for the casts to keep compiling and working. Every caller constructing `FunctionAdapter` needs a look. A test should pin down that each variant still applies the right wrapped function, and that a mismatched variant still throws `ClassCastException`.